Several comments in the decoration code say things the code does not do. One claims a zone 4 door wins unless it is 20 or more cells farther from the midpoint. That is wrong, because the penalty is added to the squared distance. Two others describe a road's "value" where they mean its width. The comments should state the actual rule and the right quantity, so that readers stop misjudging how doors and road furniture are placed.

In the door-picking loop, the score e is the squared distance from (c, j) to (mx, mz), plus 400 when z is not 4. The lowest e wins. The comment turns this into "20 or more cells farther", which is the square root of the penalty. That only holds when one of the two distances is zero. In general the zone 3 door wins once the zone 4 door's squared distance is more than 400 more than the zone 3 door's, because e < near is strict. A tie therefore keeps whichever door was scored first. I'm rewriting the comment to state the squared-distance rule and leaving the arithmetic alone. The behaviour may be intended, and changing it would move doors in existing output.

The post and crossing comments say "g's value" and "the other road's value". The code uses p[4]/2.0 and p[5]/2.0 for the half-widths, and other/2.0 for the crossing offset. So "width" is the correct word, and I'm only changing that word. Nothing here alters behaviour, so no test needs to change. If I wanted to pin the door rule down, a test would place two candidates whose squared distances differ by just under and just over 400 and check which one is picked.